Delegated-property code in this package uses its own property-reference types (PropertyRef, PropertyHandle, PropertyReferenceBase, ReceiverMarker) rather than Kotlin's standard ones. These should be replaced by the Kotlin runtime's reflection types so the delegate helpers and the Kotlin stdlib agree on one type.

AnnotationArgumentsHolder keeps a one-element delegatedProperties array typed as PropertyRef, holding a PropertyReferenceBase built from the class, the name "allValueArguments", its getter signature and 0. getAllValueArguments reads element 0 and passes it to IntArgs.getValue together with allArgumentsLazy. The same local types show up in other holders, such as WidgetStore, PrivacyConsentStore, StyleApplier and ArticleTransform. The lazy and data-store getValue calls probably expect a kotlin.reflect.KProperty, so the local wrappers either mismatch those signatures or duplicate them. I will type the array and the local as KProperty and build the element with kotlin.jvm.internal.PropertyReference1Impl, using the same four arguments.

A thin adapter around the old types would also work, but it would keep two parallel hierarchies. The subclasses SuperclassesProperty, ValuePropertyReference and PropertyGetterReference move to PropertyReference1Impl as well. PropertyGetterReference now passes CallableReference.NO_RECEIVER, so an unbound reference still takes the receiver at invoke. I still need to check that no code depends on the old types before deleting them. A test should confirm that getAllValueArguments returns the lazy map, and that the reference's name is "allValueArguments".